Preference access is spread over several lookalike helpers, each imported under a different package or name and using different method names such as getPrivateString, setPrivateString and getValue. Callers should all use one store, with consistent string get/put names, so that a value written under a file and key is reliably read back everywhere.

FlightNotificationManager reads and writes the "preferenze_da_notificare" file through PreferenceStore.getPrivateString and setPrivateString. It keeps the "voli_notificati" pipe-joined string, where marking the same code twice stores it twice, and the "voli_da_notificare" JSON list, which is overwritten on each save. Other classes reach the same named files through UserPreferences, SettingsStore or differently packaged PreferenceStore classes with their own method names. That makes it hard to be sure they all land in the same private SharedPreferences file. I am moving everything onto a single prefs.PreferenceStore whose getString and putString wrap Context.getSharedPreferences with MODE_PRIVATE. In this file, only the method names change. File names, keys and defaults stay as they are, so existing stored data still reads back.

I am keeping hasPrivateKey under its current name for now, since SplashActivity still calls it. Aliasing an import, as with SettingsStore, is a light way to avoid touching every call site in that file. A test should confirm that a flight marked and then read back through the new store returns the same "|code" string, and that a saved list deserializes to the same list.